The poster tile in the items grid has parameter names tied to this one screen's meaning (info, favourite). As the large screen composables are split into smaller pieces, the tile should say which gesture does what, so other screens can reuse it. Tile behaviour must not change.

This indexed item content calls activity.PosterCell with first set for index 0, the shared firstFocus requester, and two actions wrapped in remember. OpenInfoAction is keyed on ctx, mode, item and activity. ToggleFavoriteAction is keyed on ctx, mode and item. Those keys keep each action the same instance across recompositions until a key changes. PosterCell's parameters are being renamed to describe input rather than meaning: focusFirst, onClick and onLongClick. The tile probably handles both gestures through a combined clickable. So this call site has to use the new names, or it stops compiling.

I only rename the arguments. The action classes and the remember keys stay exactly as they are, so the stability comment still holds. Opening info stays on the plain click and toggling the favourite stays on the long press. Every other PosterCell caller still needs a look, and each must map its callbacks the same way. A test should check that the first tile takes initial focus, that a click opens info, that a long press toggles the favourite, and that the action instances stay stable while nothing they depend on changes.